The select-address button on the checkout address screen still uses its own inline click lambda, while other screens' buttons now go through the shared click dispatcher. Move this button over as well, so that click handling is consistent. What the button does must not change.

Today buttonSelectAddress has an inline listener. It reads getAdapter().currentList. If the list is empty, the screen finishes. Otherwise it calls viewModel.selectAddress with the id of the first checked row, or null when no row is checked. Other screens are being switched to app.core.ClickDispatcher5 with a kind number, and kind 5, for one, calls a named member on its host. So this activity needs a public method the dispatcher can call, and the listener becomes ClickDispatcher5(this, 6). I am moving the body unchanged into a public onContinueClick. That keeps behaviour the same, including the null id when nothing is checked. It is better than keeping the lambda, which the dispatcher cannot reach.

I still need to confirm that kind 6 in ClickDispatcher5 casts to this activity and calls onContinueClick by that exact name. A mismatch would fail only at runtime. A test should cover three cases. An empty list finishes the activity. A checked row selects its id. Rows with none checked pass null.